Typing a value far beyond the allowed range into a command's numeric field, for example "3000000000", should be turned down with the same "edit empty" tip that other out-of-range entries get. It must not crash or send the command.

The command form already rejects entries like "301" for the first command and shows tip_edit_empty, so some range check exists. A value as long as "3000000000" does not fit in a Java int, though. My guess is that the check parses the text straight to an int. If so, the parse throws, or the value never reaches the range test, so the huge entry escapes the friendly rejection. I'd rather have the validation treat anything that fails to parse, or that exceeds the bound, as invalid input. Widening the type alone would only push the overflow point further out, and digits-only input can be arbitrarily long.

In the test, I send "3000000000" to command 1 and expect tip_edit_empty. Then I call ShadowToast.reset() before the existing "301" case. Without the reset, lastToast() would still hold the identical message from the first step, and the "301" assertion would pass even if no new toast appeared.